Two problems with saving and sound. If reading or writing the saved game fails partway, the record store stays open. Because of that, the next save cannot delete the old store, and saved progress can be lost or go stale. Separately, each sound player is set to a loop count of zero when it is loaded, which does not give a single play. Wanted: a failed load or save leaves nothing open so later saves work, and each sound plays once.

In `loadGame` and the save routine, the `RecordStore` is a local declared inside the `try`, and the `catch` is empty. Any exception after `openRecordStore` succeeds, such as a short or malformed record or an `addRecord` failure, skips the close. RMS keeps the store open, so the deletion the save attempts first fails silently on a later call. I'll move the `store` declaration above the `try`. In each `catch` I'll close it only when it is non-null, wrapped in its own try that ignores errors. I'm not using a `finally`, because the save's success path already calls `closeRecordStore` and a second close would be unbalanced. The load's normal path I still need to check to confirm how it closes the store. Keeping the cleanup in the failure path leaves the success path unchanged. If `openRecordStore` itself throws, `store` stays null and nothing is attempted.

For audio, `setLoopCount(0)` is invalid under MMAPI and probably throws `IllegalArgumentException`. That would skip the volume setting for that player and possibly the remaining loads, depending on the surrounding catch, which still needs a look. A value of 1 means play once.

Tests should cover three things. A corrupted saved record makes load return false, and a following save and load round-trips the new data. A failed save doesn't block the next one. Every sound loads with its volume set.